The builder classes that wrap message objects cast their stored message field back to the concrete message type on every read and every write. That is how the repeated-event builder and the message builder work today. The builders already declare their message type as a type parameter, so these casts add nothing. They make each accessor harder to read, and they hide type mistakes until run time. I want the builders to use the stored message with its proper static type, with no casts on it. Every builder must behave exactly as it does now.

Today RepeatedEventBuilder extends b2_2<u0_2, RepeatedEventBuilder>, yet every method treats the inherited field b as if its static type were something wider. Getters such as getStringValue, hasFlag, getLongValue, getLongValue2, getItemList, getItemCount and getItemAt all cast with (u0_2) b before calling A, B, C, E, x, y or z. Setters such as setStringValue, setLongValue, setLongValue2, setItemAt and the add methods first run the guard. If c is set, they call p() and clear c. Then they pass (u0_2) b to a static mutator on u0_2: M, N, O, P, Q, J, K or L. MessageBuilder follows the same pattern with y0_2 and its methods v1, w1, x1, j0, k0, l0, m0, S0 and n0.

The casts exist because b's declared type probably does not use the first type parameter of the base builder. So every subclass has to narrow b by hand, even though the class header already names the message type. For these casts to become unnecessary, b has to be typed by that parameter in the base builder, and that part still needs a look. It is the real fix, and the subclass edits only follow from it. Once b has the parameter's type, b inside RepeatedEventBuilder is statically a u0_2, and the casts are redundant noise.

I could keep the casts and only change the base class, since redundant casts still compile. I could also add a typed accessor in each subclass that does the cast once. Both keep the noise or spread it further. Dropping the casts at each use site is simpler and leaves nothing to maintain. It also lets the compiler reject a builder whose message calls don't match its declared type. The cast checks this today only at run time, if at all.

Some things must stay exactly as they are. The copy-on-write guard of p() followed by c = false stays in every mutator, and the order of calls does not move. getItemList still wraps the result in Collections.unmodifiableList, so callers still cannot add items through the view. The (w0_2) cast on itemBuilder.m() in the builder-taking setItemAt and add methods is a different cast. It narrows the result of the nested builder, not b. I leave it alone, because m() probably returns a wider type. With erasure, the compiler inserts the same checkcast where it reads the generic field, so runtime behaviour should match today's.

Other builders that extend the same base, like MessageBuilder, get the same cleanup so the pattern stays consistent. Any other subclass of the base builder should be checked for the same casts. I also need to check that no subclass declares a type argument that doesn't match the message it really stores. Such a mismatch would now surface as a compile error, which is the point.

Tests should pin down that nothing changed. Set each field through RepeatedEventBuilder and read it back: the string value, both long values, and items by index and by list. getItemCount should track adds, including adding from an iterable. Calling add on the list from getItemList should still throw. The tests should also check that a mutation after a built message keeps copy-on-write semantics, so the earlier message is left unchanged. Equivalent checks on MessageBuilder's origin, campaign id, medium and item accessors would cover the other builder.